Several click handlers still cast items from an adapter's getData() list to the bean class, even though the adapter is already typed for that bean. The casts are noise that hides the real types and trips warnings. We want them gone with behavior unchanged.

In MainFuKangMenuFragment, both item-click paths for MainFuKangBottomNewAdapter take mMainFuKangBottomNewAdapter.getData().get(position) and cast it to MainFuKangBottomNewsListBean before reading getId() for NewsRemarkDetailActivity. If the adapter's generic parameter is MainFuKangBottomNewsListBean, which the cleanup assumes, then getData() already returns that element type and the cast does nothing. It only clutters the line and raises a redundant-cast warning. The same pattern shows up elsewhere: SuitableMerchant in MainMenuGYFragment, LifeShopListBean and LifeSearchTravelBean in LifeSearchResultActivity, and TmplBean in LoanBaseInfoBeforeActivity. So I am removing these casts across the project instead of suppressing the warnings.

I am not touching the surrounding logic. The instanceof checks on the raw adapter, the position used to index into the data list, and the navigation calls all stay as they are. The one thing to confirm is that each adapter class really declares its bean type. Otherwise removing the cast would stop the code compiling. A successful build is the real check here, backed by a quick tap test that the news item still opens the right detail screen.